When a lesson video is played to the end and the user taps continue on the stars dialog, the video screen closes but the lesson's next module (the story) never opens. Finishing one module should lead straight into the next one.

In the DealNodeInfoListener's callResultSuccess, the code bails out when mActivity.isFinishing() is true, because the module info arrives asynchronously. The reward flow finishes its screen before that info comes back: the stars dialog's continue saves the stars and the video activity starts finishing. By the time the next module's CinemaInfo arrives, the activity is finishing, so the guard drops it and nothing starts. The guard is too broad. A finishing activity can still start another one. Only a destroyed one can't be used.

I'll check isDestroyed() instead, so a screen that is only finishing still opens the next module. An activity that is already gone still opens nothing. I'm leaving the cinemaInfoList.get(0) assumption and the sign dispatch as they are. The test should play a lesson's video to the end and tap continue. It should then wait until the video has started another activity and assert that this is StoryDetailActivity with a "from" extra of 2.